The validate-key repository no longer compiles against the shared base modules. The flow exception handler it imports has moved to the platform base package, and the error model's constructor parameters were renamed. This file needs updating to match, so that key validation still builds and still reports HTTP failures and thrown errors as it does today.

This repository calls the validate-key service and emits DataState.Success with a ValidateKeyResult when ecdhData is present. Otherwise it emits a DataState.Error carrying the response code. In catch it wraps Exceptions as BaseError(exception = …) and other throwables as an error holding localizedMessage, and it runs on the IO dispatcher plus flowExceptionHandler. Two calls use BaseError parameter names, httpErrorCode and errorMessage, that no longer match the shared error model. The other call sites being migrated use code, localMessage and exception. The handler is also now imported from ai.powerup.stori.platformbase.common.utils rather than commonbase.

I rename the arguments at these call sites rather than add aliases to BaseError, because the rest of the codebase is converging on one set of names. The behaviour stays the same, including the force-unwrap of localizedMessage, which still throws if the message is null. The neighbouring commonbase imports (BaseError, IoDispatcher, ECDHDataInputDto) stay as they are, but I still need to check that those packages actually exist. A test should pin two things. A null ecdhData must yield an error whose code equals the HTTP code, and a thrown non-Exception must surface its message through localMessage.